The shared fields in the calendar base adapter have names that don't match what they hold. `itemCount` holds the theme's primary color. `panchangInfo` is a `ThemeHelper`. `eventStore` is a `LocaleFormatter`, `astroHelper` is a `FestivalCache`, and `locationSettings` is an `AnalyticsUrlBuilder`. Subclasses such as the muhurta page read these fields, so the wrong names mislead anyone working there. The fields should be named for what they contain, with no change in behavior. The sibling recycler adapter has the same problem and should be cleaned up the same way.

In its constructor, `CalendarBaseAdapter` builds a `FestivalCache` from the context. It also gets the `AnalyticsUrlBuilder` and `LocaleFormatter` singletons, takes the `ThemeHelper` from the pager fragment, and stores `getPrimaryColor()` in an int field. None of the field names match those types. The int called `itemCount` is the worst case, because a reader would assume it relates to the adapter's count. The types are fine. The names are the problem, so this is a rename only. I won't touch the initialisation order or the values assigned.

I'll name each field after its type or its contents: `primaryColor`, `localeFormatter`, `festivalCache`, `themeHelper`, `urlBuilder`. That keeps the names predictable. I could add accessor methods and make the fields private, but subclasses already use the protected fields directly. Changing that would widen the work beyond a naming cleanup, so the fields stay protected. `hinduCalendar` and `settings` keep their names for now.

Every subclass that uses these fields has to change in the same step or the build breaks. `MuhurtaPageView` uses `panchangInfo` in many places, including `panchangInfo.context` and `getColoredText`, and uses `astroHelper.getFestivalMuhurta`. `CalendarRecyclerAdapter` gets matching renames (`festivalCache`, `localeFormatter`, `urlBuilder`, `dateHelper`, `contextHolder`), and that affects `FestivalListView.loadItems`. Other subclasses probably reference the old names too, so I'll search the project for each one. There is no new behavior to test. The checks are a clean compile, and an existing render of the muhurta and festival list pages that still shows the same colored text and festival data.